The chart code across the app and its tests refers to the charting library through unclear one-letter package and class names, such as the chart type, its data, its entries and its data sets. This makes it hard to read, review or change the benchmark and sensor screens. They should use the library's readable, descriptive types, and chart behaviour and test results should stay exactly as they are.

In BenchmarkTest, the helper chart(a) finds R.id.chart_bar and returns it as an opaquely named chart type. sets(a) reads the chart's private "data" field through ReflectionHelpers into a type called l and returns its sets as List<g>, or null when no data is set yet. labels(a) takes the last set's entries as List<j> and asks the x axis for a label at each index. None of these names tell a reader what they are. The app side is moving to descriptive types: AppUtils now takes a BarChart and builds a List<IDataSet> of Entry objects. So the test helpers have to use the same types or they will not compile against those signatures.

I'll make chart return BarChart, type the reflected field as ChartData and the sets as List<IDataSet>, and type the entries as List<Entry>. I'm picking ChartData over BarData because the helper only needs the sets list, and it keeps the cast loose. The field name "data" and the null check stay the same. The tests should still pin down the same label order and set count, so that renaming the types cannot quietly change what the charts show. SensorScreensTest needs the same treatment for its ScatterData read.